When verify is called without an API key, the caller's listener is told about the validation error, yet the verification carries on as if nothing had happened and the listener can get a second callback. Callers should receive exactly one error and nothing further once validation fails, and the test suite should guard that behaviour so it cannot quietly return.

In AppDogManager, validateBeforeVerify reports an error to the listener but returns nothing, so verify goes on to build its params and send the request whatever happened. The comment there admits as much. Once validateBeforeVerify returns whether it passed and verify stops on false, I need a test here that pins that down. The existing test builds its recording listener inside the method. Rather than copy that anonymous class into a second test, I am moving the codes list and listener to fields; JUnit makes a new instance per test, so each test still starts with an empty list.

The new test sets the key to an empty string, calls verify once and expects the recorded codes to equal exactly a list holding "503". Comparing against the whole list matters. An assertion that "503" is merely present would still pass if the request went ahead and added a second code. The case probably follows the earlier one's "400" from the missing native library. I am relying on the Robolectric environment passing the network check, so that the key check is what fires. If "503" is really the disconnected code, the test still shows verify stopping after one error, but I should check which constant carries it.